The charging-screen activity configures its window with bare integers: literal window-flag masks, a numeric system UI visibility value, a numeric window feature, literal API levels and a literal Base64 mode. Readers cannot tell what the window does without looking the numbers up, and the comments beside them can drift from the values. I want every one of these spelled out with the named Android framework constants, and behaviour left exactly as it is today on every API level: same fullscreen, immersive, lock-screen and wake behaviour, and the same image decoding.

Today `decodeBase64Bitmap` passes 0 as the Base64 mode. `setImmersiveMode` clears a flag by ANDing with -67108865 and sets system UI visibility to 5634. `startChargeService` compares `SDK_INT` against 26. `onCreate` compares against 23, calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and after `setContentView` adds the flags 6815872. Only the comments explain these values, and comments are not checked against the numbers.

Before I swap anything, I check that each number is exactly the value of the constant I plan to use, so behaviour stays the same. Base64 mode 0 is `Base64.DEFAULT`. -67108865 is the bitwise complement of 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`, so `&= ~FLAG_TRANSLUCENT_STATUS` clears the same bit. 5634 is 0x1602, made of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200) and `HIDE_NAVIGATION` (0x2). The comment mentions only "hidden navigation", so I make sure the OR includes both navigation flags. 6815872 is 0x680080: `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 1024, `VERSION_CODES.M` is 23 and `VERSION_CODES.O` is 26. The comparison operators stay as they are: below M takes the legacy fullscreen path, and O or above uses `startForegroundService`.

With the constants named, the "clear FLAG_TRANSLUCENT_STATUS", "immersive sticky…" and "keep screen on…" comments only repeat the code, so I drop them. I keep the API 26 comment in `startChargeService` because it explains why the foreground-service path is needed. I am not changing the deprecated APIs themselves, such as `setSystemUiVisibility`, `FLAG_SHOW_WHEN_LOCKED` or `FLAG_DISMISS_KEYGUARD`. Moving to `setShowWhenLocked` or `WindowInsetsController` would change behaviour, and this task is about readability only.

The file refers to `android.view.WindowManager.LayoutParams` by its full name, so `WindowManager`, and perhaps `View`, may not be imported yet. I need to check the imports and add `android.view.WindowManager` and `android.view.View` if they are missing. Since every constant resolves at compile time to the old value, the compiled output should be the same. A useful unit test would assert that the combined flag expressions equal 5634 and 6815872 and that `~FLAG_TRANSLUCENT_STATUS` equals -67108865, so a later edit cannot quietly drop a bit. A quick check on a pre-M and a post-O device would confirm that the screen still wakes, shows over the lock screen and hides navigation.